The compat layer's accessors for the Wi-Fi and airplane-mode settings are being renamed to getNetworkSetting and getDeviceSetting across the class hierarchy. The API-17 subclass still uses the old names, so its overrides no longer match and the Settings.Global reads could be lost.

Right now ApiCompatV17 overrides getWifiOnSetting and getAirplaneModeOnSetting as final methods. They read Settings.Global.WIFI_ON and Settings.Global.AIRPLANE_MODE_ON and return 0 when the value is absent. The base ApiCompat reads the same constants through Settings.System. The base methods now take the names getNetworkSetting and getDeviceSetting. With the old names and @Override in place, this class stops compiling. If I dropped the annotation and kept the old names, the methods would no longer override anything. Calls on API 17+ would then silently fall back to the base Settings.System lookup.

So I rename both overrides to the new names and leave the bodies, the defaults and the final modifier as they are. Any callers still using the old names need a look and probably an update. A test should check that on an ApiCompatV17 instance, getNetworkSetting and getDeviceSetting return the Settings.Global values, and that they return 0 when the setting is missing.